In the licence details screen, the value read from the "dl_no" intent extra is kept in a variable called tempRTODetails. That name suggests RTO office data, but the value is the driving licence number used to look up the licence. The variable should be renamed to match its contents so the lookup code reads clearly. Behaviour must not change.

Right now onCreate in licenceDetailsDataActivity reads two extras. One is "id", which goes into tempDLId. The other is "dl_no", which goes into tempRTODetails. That second value is passed as the bound argument to the main query, wrapped in String.valueOf. tempDLId keys the tblDLClass lookup. The name tempRTODetails is misleading because nothing here relates to RTO details. It is the licence number, so I'm calling it tempDLNo, which matches tempDLId and the extra key. Other files are getting similar cursor and variable renames for readability.

This is a pure rename, confined to the local declaration and its single use in rawQuery, so the query and the arguments stay exactly as they are. That includes the existing quirk where a missing extra becomes the literal string "null" instead of a SQL null. I'm not touching that quirk here. I'll still check that nothing else in onCreate refers to the old name. No new test is needed. Opening the screen with a known dl_no should show the same record it shows now.